The interstitial load callback is written against unclear single-letter ad types and methods instead of the public Google Mobile Ads API, so it is hard to read and breaks alongside the rest of the ad code being moved to real SDK names. It also only serves MainActivity, but the video editor screen needs the same load-fail-to-Unity and show-callback behaviour for its own interstitial.

Today InterstitialLoadCallback extends an opaque base class and overrides methods named a and b. The one taking the error clears activity.interstitialAd and calls activity.loadUnityAd(context). The one taking the loaded ad stores it on MainActivity and attaches an InterstitialShowCallback. Video_Edit is switching its interstitialAd field to com.google.android.gms.ads.interstitial.InterstitialAd and importing FullScreenContentCallback and AdRequest. So this callback has to speak the same types: extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and register the show callback through setFullScreenContentCallback. That also means InterstitialShowCallback probably has to be moved to a FullScreenContentCallback, and I still need to check that.

To let Video_Edit reuse this class rather than copy it, I add a second constructor that takes a Video_Edit and leaves activity null. The first constructor sets videoEdit to null. Each callback branches on activity == null and writes to whichever owner is set, keeping the same fail-then-Unity fallback. Video_Edit must expose a loadUnityAd(Context) for this to compile. The null check assumes exactly one owner is non-null, which both constructors guarantee. InterstitialShowCallback receives this callback and probably reaches activity through it. If so, it will hit a null field when a Video_Edit owns the ad, so it needs the same branch. A test should show that a failure clears the right owner's field and starts Unity for it, and that a success stores the ad on that owner with the show callback attached.